Picking a saturated swatch from the palette panel turns the colour grey. The editor's colour button follows the new colour and ends up overwriting it. Picking a palette colour should keep exactly the chosen colour, and the test should use a saturated swatch so it would catch this.

Today the test picks the swatch at colorAt(2) in the first palette and clicks adapter position 4. That probably lands on a colour whose saturation hides the bug, or on one that is grey already. The real fault is in the toolbar's colour slider. When the paint colour changes, setBackgroundColor moves the slider's progress to the colour's lightness. onProgressChanged then fires with fromUser false and rebuilds the colour from the stored touch-down hue and saturation, which turns a saturated pick grey. I'm guarding the listener so that it returns early unless fromUser is true. Checking fromUser is the signal the callback already gives, so I don't need a suppress flag around setBackgroundColor.

For the test, I'm moving to colorAt(3) and adapter position 5. The panel lists the history header first, then the first palette's header, then its colours, so the swatch and the view position shift together. The test should still check that the swatch differs from the current colour before the click. After the click it should check that PainterLib.getColor(0) equals the swatch exactly, with alpha forced.